The WeChat-binding test only covers a user who has already passed the ID step. It never checks what happens for an account with no ID record. After the SMS check, such a user should be sent to the ID step (AAuthActivity) first. Once an ID is on file, the SMS check should lead on to binding WeChat. Both paths need pinning so a regression in the ordering is caught.

Today wechatIsBoundAfterTheSmsCheck opens settings for 13800000001, taps rl_mine_bindwx, passes the SalfCodeActivity code check and goes on to bind. That covers only the happy path. The gate that should send an unverified user to identity verification before binding is untested. I want a first pass with a different account, 13900000043, which probably has no ID record in the test data. It goes through the same SMS screen, and then I wait on AppTestSupport.nextStarted() and assert that the started component is AAuthActivity. I hold the intent in a one-element array because the waitFor lambda has to assign it.

For the second half I keep the existing 13800000001 flow. Before tapping bind, though, I post realName and cardNo to /userIdcard/insertUserIdcard through Orders.post, so the ID record surely exists. The flow then no longer depends on leftover state from other tests. I open that SettingActivity before the post so the settings screen is already up. The rest of the test stays as it is.